When I adjust an EQ point that is a shelf or pass-filter type rather than a peaking band, the device receives the wrong slope or Q value. Every drag, gain slider move, frequency change and type switch sends the peaking Q, even for non-peaking types. The value sent should match the point's current type. Without that, what the device does and what the curve editor shows drift apart.

Today, whenever a point moves, its gain or frequency changes, or its type changes, the listener calls eqMoveCoordinates with the point's frequency, gain, getEqType() and getqValue(). The fifth argument is always the Q value. An EqPoints object also keeps a separate value in getLhValue(). That is probably the setting for low/high-style filters, and it is never sent, so types other than 0 go out with a Q that doesn't apply to them. The fix is to pick the value at the call site: getqValue() when getEqType() == 0 and getLhValue() otherwise.

I could instead change eqMoveCoordinates to choose the value itself. But each fragment seems to have its own eqMoveCoordinates, some with a five-argument form and some with a six-argument form taking a trailing boolean. The callers already pass the Q explicitly, so choosing at the call site is the smallest consistent change. The same ternary has to go into every caller across the output, effector, subwoofer, center, rear, music and microphone fragments. A point whose type is switched away from 0 should immediately send its lh value. Its stored qValue stays untouched, so switching back sends the Q again. A test should check both directions of that switch.